The SPI module mode has two problems. First, it ignores the mode name it is created with, such as "Master" or "Slave", so the configuration description comes out empty instead of naming the mode. Second, when a pin is deallocated from the module, the mode keeps holding that pin as if it were still assigned. The later presence checks then treat the pin as present even though the missing-pin alert has already been raised. The mode should report its own name, and it should forget pins once they are deallocated.

The constructor calls super(moduleBase, "") and throws away the mode argument. Whatever the base ModuleMode builds from that string, probably including getConfigurationDescription, sees an empty name. Passing mode through is the obvious fix. A test should construct a "Slave" mode on SPI2 and expect "Slave" as the description. Master and Slave are probably told apart elsewhere by something other than this string, but I still need to check that nothing relied on the empty value.

In pinDeallocated, each branch matches the function name against SPI_CLOCK_PIN, SPI_SELECT_PIN, SPI_DATA_IN_PIN or SPI_DATA_OUT_PIN. Each branch then calls the matching setter with the very pin being deallocated, and only after that raises the alert. The javadoc even states the effect: the slot still holds the pin, so the null checks in enableMode and cleanUp still treat it as present. That contradicts the alert. I will clear the field to null instead. I assign the fields directly rather than calling setClockPin(null) and the other setters, because I have not checked whether those setters accept null or have side effects. The javadoc needs rewriting to say the slot is emptied.

The branches use contains and are independent ifs, so a function name matching more than one constant clears every matching slot. That is fine. A test should check that each alert appears on deallocation and that the slot is null afterwards. It should also cover opening in Master and in Slave mode and confirm the expected alert sets after enableMode: 0, 1 and 2 for Master, plus 3 for Slave.